ReportCreator contains casts that do nothing: `acl` is cast to `PageACL` when it is assigned to `groups`, the result of `groups.get(role)` is cast to `int[]`, and `groupValues` is cast to `Vector`. They add noise and compiler warnings. They should go, with no change in behaviour.

In the role loop, `groups = (PageACL)acl` casts a value that is probably already typed as `PageACL`. `(int[]) groups.get(role)` casts a result that `PageACL.get` probably already returns as `int[]`. Further down, `myGroupValues = (Vector)groupValues` casts something that is probably declared as a `Vector`. If the declared types did not match, the compiler would reject the assignments once the casts are gone, so building the project confirms that these casts really are redundant. I still need to check the declarations of `acl` and `groupValues` and the return type of `PageACL.get`.

I am leaving `(Vector) groups.get( panel )` alone. There `groups` looks like a raw collection, so that cast is still needed. Removing redundant casts changes nothing at runtime: the same objects go through `mergePages` and `groups.put`, and the null checks stay as they are. No new test is needed beyond the existing report-creation behaviour still passing.